The home screen cannot hold widgets. Saved widget items are not shown at all, and users have no way to put a system app widget or one of the launcher's own widgets on a page. The launcher also ignores broadcasts from its companion pieces, such as the request to add the contact widget, the favourite-apps, brightness, hidden-apps and gesture-cover events, and wallpaper and ringer-mode changes. Widgets should appear on their saved page and cells at startup, keep updating while the launcher is visible, and be addable to the current page without overlapping other items.

When the home screen is bound today, only two kinds of saved item are placed on the workspace: shortcuts go through bindShortcut and folders go through bindFolder. Any other saved row falls through and is never placed. The only broadcast receiver registered in onCreate is the package receiver, so the launcher never learns about wallpaper changes, ringer-mode changes or the launcher-specific actions. Nothing hosts app widgets either, so even a widget row would have nothing to render into.

I am adding an app widget host that is created in onCreate. It starts listening in onStart and stops in onStop. Tying it to visibility rather than to create and destroy means widgets update while the launcher can be seen and stop receiving updates once it is in the background. bindWidget handles both widget kinds. An app widget gets a host view, sized through onRefreshWidgetSize. That method converts the current page's cellWidth and cellHeight times the span into dp, because updateAppWidgetSize expects dp. A launcher-owned widget comes from CustomWidgetView. One edge case is a saved app widget whose provider has been uninstalled. In that case getAppWidgetInfo returns null, so I free the id on a background thread and delete the row through the new deleteItemFromDatabase, so the orphan does not come back on every start. The new branch in bindItems is checked last, after shortcuts and folders, so those keep their own binding no matter how the item classes relate.

addAppWidget puts a widget on the current page. It uses the given cell if there is one, otherwise the pending cell. If that area is taken, findCellForSpan searches for the first place that fits the span. If none is found, it shows the out-of-space message and adds nothing. For an app widget I allocate an id and try bindAppWidgetIdIfAllowed. If binding is refused, the id is released on a thread and nothing is saved. Only after these checks is the item written and bound. An app widget also gets a posted refresh task, because the cell size may not be final until after layout.

The receivers are registered next to the package receiver and unregistered in onDestroy. The ringer receiver is invoked once directly with a null intent to pick up the current mode. The receiver class still needs a look to confirm it copes with a null intent. Gesture-cover widget ids are read from the "KEY_GESTURE_WIDGET_CN_ID" preference, where entries are separated by ";" and each entry is a "name:id" pair. Only entries that split into exactly two parts are kept. I am also adding updateFolderContents, probably for the favourite-apps action. It keeps existing shortcuts for components that are still wanted, makes new shortcuts from the loaded apps for the others, and deletes the rest from the database.

Other parts have to move together. The provider needs an appWidgetId column defaulting to -1, and it seeds a new database with the custom widgets listed in default_workspace. The model must load widget rows as ItemInfo and write appWidgetId when inserting, and it needs a delete helper. I also need PendingWidgetInfo, and the Workspace has to remember the last touched cell so a broadcast can ask to use it.

Tests should cover these cases. A widget row whose provider is missing is removed and not bound. Adding onto an occupied cell lands on a free one, and a full page shows the out-of-space message. Because the default workspace may now occupy cell 0,0, the drawer's drop-on-remove test should compare the page's child count before and after the drop, not expect an empty cell.